The table cell setup code sets font sizes by writing integer literals and converting them at runtime, such as 16.toDouble() in CellEventGroup, and similar code elsewhere uses 3.toFloat(). This is noisy and inconsistent with places that already write 12.0. I want these numeric values written directly as Double or Float literals, so the cell configuration reads cleanly and consistently, with no change in how anything looks.

In CellEventGroup the layout setup assigns fontSize on labelDate, labelSummary, labelDetail and labelAverage with 16.toDouble(). This is an Int literal converted by a call. Kotlin does not widen an Int literal to a Double property on its own, which is probably why the conversion was added in the first place. A Double literal such as 16.0 gives the same value with no call, and it matches how CellRecentEvent already sets labelLabel.fontSize = 12.0. I'm replacing the literal itself rather than adding a helper or an extension for integers. A helper would just move the noise somewhere else, and a literal is the plainest form.

The same pattern appears in the other cell classes: fontSize and setFontSize calls in CellEventCategory, CellEventCategorySelection, CellAccountFilter and CellAccountSelection, and translationY = 3.toFloat() in CellRecentEvent, which becomes 3f. I'll sweep those too, and the rest of the project probably still needs a search for leftover toDouble() and toFloat() calls on literals. For the translation values the Float literal must use the f suffix, because a bare 3.0 is a Double and won't compile there. The values are identical, so behaviour and appearance stay the same. A visual check or a screenshot test of the cells is enough to pin this down, and no new unit test is needed.